BindingHelper exposes several pass-through methods whose names end in "$default", such as inflate$default and setUpToolbar$default, alongside the real overloads. Their names are awkward and duplicate the main entry points. Callers like the membership screen should use the plainly named helpers so these wrappers can go away.

In the membership fragment's view creation, the layout is inflated through BindingHelper.inflate$default and the toolbar is set up through setUpToolbar$default. Both simply forward to the six-argument inflate and five-argument setupToolbar overloads with the same arguments. So calling the plainly named overloads directly keeps the same mask handling: mask 4 drops the title, and mask 2 leaves onUp null. Once no caller uses them, I can delete inflate$default and setUpToolbar$default. I am not keeping them as deprecated aliases, because they add nothing and their naming is unclear.

In BindingHelper, setupHeader$default and bindContent$default also get plain names. That means the about, contact-us and cart checkout callers have to switch too. A project-wide search for any remaining "$default" references still needs doing. The logo handling, including the throw on a missing drawable, and the progress observer stay as they are. A test should pin down that the membership screen still inflates with the brand logo and a toolbar with no custom up action.